The review popup manager still gets its context and preferences from the old `AppConfig` singleton. It also decides "restricted distribution" through an API that is going away. The rest of the common library is moving to the shared Garmevio application context and its app-store description, so this class needs to follow.

Two things are also missing for screens outside the popup. They cannot ask whether the review prompt is currently due, and they cannot let a user permanently opt out without opening the popup.

Stored popup state must carry over unchanged for existing users.

Today `ReviewPopupManager` is an enum singleton. It touches `AppConfig.getInstance()` in three ways. It opens the "REVIEW_POPUP_MANAGER_PREFERENCES" file in the constructor, in every setter and in every getter. It checks `getDistribution().isRestricted()` in `updateState`. And `showReviewPopup` falls back to it as the context when it receives a null one. The constructor loads `state` with a default of 1 and reads `lastShowTime`. `updateState` pins the state to 3 on restricted distributions and never advances it there.

The need comes from the move away from `AppConfig`. `StatisticsReportManager`, `HomeActivity` and `ScreenLightFragment` are all switching to `GarmevioApp.getAppContext()`. That object also exposes `getAppStore()`, which carries per-store policy. The notion "this build may not push users toward a market" now reads as `noMarketLinks()` on the app store. That is the natural replacement for `isRestricted()` here.

I am making a direct substitution rather than caching the context or the `SharedPreferences` in a field. A helper returning the prefs would cut the repetition, but it is not needed for this migration and it would widen the change. The important constraint is that the preferences file name and every key stay exactly as they are: `KEY_STATE`, `KEY_LAST_SHOW`, `KEY_LAUNCHES`, `KEY_LAST_REVIEW_ATTACK_YEAR` and `KEY_LAST_NEVER_CLICK_TIME`. That way a user who already dismissed or answered the popup keeps that state after the update.

Because the enum constructor reads preferences, the app context has to exist before anyone first touches `ReviewPopupManager.INSTANCE`. That is probably set up in the application's `onCreate`, but it is worth a look. For the null-context path in `showReviewPopup`, the replacement is still an application context, so the existing `FLAG_ACTIVITY_NEW_TASK` handling still applies.

For callers I want two small public methods. One is `shouldShowPopup()`, true exactly when `state == 2`, the due state. The other is `neverAsk()`, which sets state 4, the same value the existing state-4 check reports. `neverAsk()` goes through `setState`, so it persists the value and also calls `onPopupShown()`. Listeners will hear about it the same way as a normal answer, and I need to confirm that is acceptable for them. On a store where `noMarketLinks()` is true, the next `updateState` will see a state other than 3 and push it back to 3. That matches the existing rule that restricted builds are held at 3. The yearly December retry path, gated by the last "rate later" click time, is unaffected.

Tests should cover several cases. `shouldShowPopup()` is true only for state 2. `neverAsk()` stores 4 under `KEY_STATE`, so a freshly constructed manager reads it back. With an app store reporting no market links, `updateState` forces state 3. Preferences written under the old file name and keys are read back as they were. Other users of `AppConfig` in the library still need migrating too.